Two problems show up in the RSS feed screens. A feed entry with no title breaks the list: the entry cannot be rendered properly, and long-pressing it to share fails. Such entries should appear with an empty title, and sharing should send just the link. Separately, when the user opens a second feed screen and then returns to the first, the first screen ends up tracking the wrong feed. On resume, each screen should request its own feed.

In the entry adapter, the title column goes straight into Html.fromHtml. In the long-press share handler in RSSActivityBase, the code calls title.equals("") on the raw cursor value. A null title therefore probably throws in both places, so an untitled entry cannot be listed or shared. I want a null title to behave the same as an empty one. The adapter gets an empty string in place of null before rendering. The share handler checks for null first and otherwise falls back to the existing rule: "title: link", or the bare link when there is no title. That lets me keep the adapter's summary handling as it is.

The second bug comes from feedUrl being declared static. Every instance of every subclass shares it, so opening Rss80437 overwrites the value that Rss80436 set in onCreate. When the user comes back, the first screen's receivers and its refresh logic compare against the other feed's URL. Making the field an instance field is the straightforward fix. I don't see a reason to keep shared state that the receivers then have to work around. The new tests should pin down three things: an untitled entry is listed with an empty title view, long-pressing it shares exactly the link, and after one screen is paused and another is opened, resuming the first starts a service whose "URL" extra is its own rss_feed_url.